Our composable code casts every incoming Composer down to the concrete ComposerImpl before calling into it. That ties the UI code to a runtime implementation class rather than the public interface. It also breaks whenever a handle that is not a ComposerImpl is passed in, for example a wrapping or test composer. Composables should depend only on the Composer type.

Today each composable body, including both lambda bodies in ComposeLambdaPanel, receives its composer as a Composer or Object handle. It then casts the handle to androidx.compose.runtime.ComposerImpl and calls shouldExecute, rememberedValue and the other methods on that cast value. The cast is the only reason the file imports ComposerImpl. If the runtime hands over any other Composer, the cast throws ClassCastException before any UI is emitted. It also binds us to an internal class that can change shape between runtime versions.

I am switching the cast target and the local's declared type to Composer and dropping the ComposerImpl import. The local keeps its composerImpl name so the rest of each body stays the same. This relies on every method we call, such as shouldExecute, rememberedValue, startRestartGroup and readLocal, being declared on Composer; I still need to confirm that against the runtime version we build with. The same cast appears in many files: ShapeTokens, QueueButtons, LoadingContentKt, AppUtils and others. They all need the identical treatment, or the dependency simply moves elsewhere. A test should run a composable through a Composer that is not a ComposerImpl and check that it does not throw. It should also check that recomposition skipping and remembered values behave as before.